The event store class that opens "events.db" is hard to read and review because its parameters and locals have one-letter names: c, d, n, r, s, j, l, k. In the query helper, c is a context object, n is a row limit, k is a cursor and l is the result list. In the drop-counter method, n, r and s stand for a count, a reason and a log source. I'd like these given descriptive names so the code explains itself. Behaviour, SQL, method signatures by type, and public names must stay exactly as they are.

The class holds an a_2 and an SQLiteDatabase. The database comes from openOrCreateDatabase("events.db", 0, null), and foreign keys are switched on before the tables are created. The static y helper joins ids into a parenthesised, comma-separated list. v queries the events table for rows whose backend_name, priority ordinal and extras match a u2.i. A null extras compares as the empty string. Rows come back ordered by _id and capped at a given limit, and each one is wrapped in a b_2. w upserts into log_event_dropped and adds the incoming count to any existing row for the same log_source and reason. The code works. The trouble is the names. In v, c means a u2.i, while in the constructor c means a Context. n is a limit in one method and a count in another. Readers have to work out every role from how the value is used.

I'm renaming only identifiers that callers never see. The constructor's c becomes context. In v, db becomes database, c becomes context, n becomes limit, k becomes cursor and l becomes events. In w the parameters become count, reason and logSource, and in y the joiner becomes list. Parameter names are not part of a Java method's signature, so callers are unaffected. I'm leaving the class name, the fields d and e, and the method names y, v and w alone. Renaming those would reach into other files and turn a readability pass into an API change. The comment on v still uses the old letters, so it needs rewording to say "limit events of exactly that context".

The main risk is shadowing. Inside v the parameter context is a u2.i, not an Android Context. That is fine because the constructor's context lives in a separate scope. Every use inside v has to be switched over, including context.a, context.b and context.c.ordinal(), and the b_2 constructor argument. One missed reference would fail to compile rather than fail silently. In w, the bind-argument order has to stay logSource, reason.name(), count to match the column order in the VALUES clause.

No new test is needed, because behaviour does not change. Any existing test of v should still check the limit, the _id ordering and the null-extras match. Any existing test of w should still check that repeated drops for the same source and reason add their counts together.